The home page's run-situation function does nothing when tapped, because the statistics module's screens are not part of the app. The statistics module's screens should be wired into the app, so that tapping run situation, mileage or sign situation from home opens them. The home test should stop asserting that nothing opens.

Today HomeFragmentTest taps the function at adapter position 2 (run situation) and asserts with assertNull that no activity starts. A comment explains why: the run situation belongs to the statistics module, and without that component nothing opens. Once the statistics module is brought in, that tap starts its screen, so the assertion becomes wrong. I drop those three lines and the now unused assertNull import. I keep the check that position 1 opens AlarmMonitoringInfoSettingActivity.

I don't move the run-situation check into the home test. The statistics package gets its own Robolectric tests instead. RunSituationFragmentTest, SignSituationActivityTest and MileageStatisticsActivityTest seed a PlatformServer and open the screens from the home page. For example, MileageStatisticsActivityTest reaches MileageStatisticsActivity through the function at position 1 of RunSituationFragmentTest.home(). Those tests should pin down the lists, the search, the charts and the IMEI extra passed onward. The home test should only cover what stays within the home module.